In the QR-code pairing screen, the view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which view goes in each field, so the screen and its device rows do not bind or run. Every field should bind to its layout view.

Right now PairingWithQRCodeActivity declares recyclerView, and its ViewHolder declares deviceName, checkBox and swipeLayout. Each one is marked @BindView but names no resource id. ButterKnife's @BindView needs an id argument, so these annotations cannot work. The fix is to name the id on each field: R.id.recycler_view for the list, and R.id.device_name, R.id.checkbox and R.id.swipe_layout for the row views. I am keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the code already binds through annotations and the ViewHolder constructor probably calls ButterKnife.bind on itemView.

The same gap shows up in other activities and fragments, such as SmartPlugActivity, GroupListActivity, QRPairingActivity and SceneDetailsFragment, and they get the same treatment. I still need to check that these ids exist in the activity layout and the row layout, with matching view types. A good check is to inflate the screen and a row, then assert that each bound field is non-null and has the expected id.